BookProgressView still takes its log tag from the old `ads.LogTags` helper. The project is moving these helpers off the `ads` package into `com.selvivo.kindle.utils`. The missing-book-info warning should keep being tagged with the current screen through the project's own utility, so it stays consistent and the old dependency can be dropped.

When the book title is empty after `LString.getSafeDisplay`, BookProgressView logs a warning that book info wasn't set. The tag for that warning comes from `LogTags.getTag(getContext())` in the `ads` package. Sibling views are being moved off `ads` helpers: BookCardView is switching from `BookTitleUtils` to `BookExtensionsKt`. So the log tag should come from `com.selvivo.kindle.utils.LogUtils` instead. I'll call `LogUtils.getCurrentScreenName(getContext())` and swap the import, leaving the message text and the empty-title condition alone.

I still need to check that `getCurrentScreenName` copes with a context that isn't an Activity, such as a ContextWrapper, the way the old tag lookup probably did. I also need to check that it returns a non-null string, since `Log.w` needs a usable tag. Any other callers of `LogTags` should be looked at separately. A test only needs to pin down that an empty title still produces the warning without crashing.